The navigation menu has no entry for Call History. The provider always puts Feedback and Settings at the front of the last section, and adds Offline Drafts when the caller asks for it, but a screen that wants to offer call history cannot get it into the menu. Callers need to be able to ask for a Call History item through a query flag on the sections or entities URI, named callHistory, the same way they ask for offline drafts. When asked for, it should appear first in the last section. It must not be filtered out or cached.

Today getSections takes refreshServer and offlineDrafts. It builds the section list from the cache, then the server, then the cache again, and falls back to a menu holding only Logout. After filtering, it adds Feedback and Settings, and OfflineDrafts when the flag is set, at the front of the last section's items. The query method reads the offlineDrafts flag from the URI with hasQueryFlag. It passes that flag into getSections in both the "sections" and "entities" branches. Nothing in the method can add a call history item, so the menu never shows one.

The missing piece is another optional synthetic item, and it should work like OfflineDrafts. I will add a third boolean parameter, callHistory, to getSections, and read it in query with hasQueryFlag(uri, "callHistory"). I will guard it with uri != null, as the existing flag is. Then I pass it in both places getSections is called. In getSections, after the OfflineDrafts block and still inside the check that arrayList is not empty, I create a NavMenuItem with itemType "CallHistory" and add it at index 0. Adding it last puts it first, so the order becomes CallHistory, OfflineDrafts, Feedback, Settings, then the section's own items. I will update the comment to say that. Because the item goes in after filtering and caching, it is never filtered out and never stored in the cache.

I could instead hard-code the item, or decide inside the provider whether call history is enabled. I don't want to. Whether call history applies depends on device ability and org settings, and CallHistoryUtil already makes that decision. The provider should stay a plain data source that does what the query asks. A URI flag keeps the caller in charge, and it follows the existing offlineDrafts pattern. The related change in CallHistoryUtil now reads the offline setting from orgSettingsProvider().isOfflineEnabled(). The callers that build the nav menu URI probably need to add callHistory when CallHistoryUtil reports the feature as enabled, and I need to check where that URI is built.

Edge cases: when the section list is empty, nothing is added, which matches the current guard. A null uri gives false for both flags. The last section can be the Logout-only fallback, and the items are still added there. getSections is public final, so I have to check for any other callers of the two-argument form before changing its signature.

Tests should check that the "sections" and "entities" queries with callHistory set give a last section whose first item is CallHistory. With both flags set, the order should be CallHistory, OfflineDrafts, Feedback, Settings. Without the flag, no CallHistory item should appear. A test should also check that the item is not written to the cache, by querying again without the flag and confirming it is gone.